When I open New chat and the home screen then goes back to the inbox, the New chat screen's contact pages do not go away with it. If I then rotate the phone, a "Fetching Contacts..." progress dialog pops up over the inbox, even though I am no longer on New chat. Pages that belong to New chat should close when that screen closes, so that turning the device never brings back a contacts page or its dialog over another tab.

The New chat screen holds a pager whose pages include the phone contacts page, and that page shows a "Fetching Contacts..." ProgressDialog while it loads. The pager's adapter probably gets the activity's support fragment manager rather than the New chat fragment's child fragment manager. Then the pages are registered at the activity level and outlive their host. When the home screen swaps New chat for the inbox, the pages stay behind in the activity's manager. On recreation the framework restores them, and the contacts page runs its loading path again, dialog included, over the inbox.

The fix is to give the pager the hosting fragment's child fragment manager, so the pages' lifetime is tied to New chat and they are removed and never restored once it is gone. I prefer this to dismissing the dialog in an onPause or onDestroyView hook. That would hide the symptom while the stray fragments still exist and still query contacts. I still need to check the other pagers in the home screens for the same pattern.

The tests change with it. A helper that finds fragments through the activity's manager will no longer see pager pages, so the shared test base needs a second lookup that searches each added fragment's child manager. The contacts tests that reach NewFragmentConatactData must use that lookup. The new home test signs in, opens New chat and idles the main looper for eleven seconds. It expects the inbox tab to be showing with InboxFragment, recreates the activity, and asserts that no showing ProgressDialog carries the "Fetching Contacts..." message.